The "entries at a similar time of day" search misses entries when the current time is within half an hour of midnight. The ±30-minute window should wrap across the day boundary, so that late-evening and just-after-midnight entries match each other as users expect.

Right now the query takes the current local time-of-day in seconds, `seconds % 86400`. It then adds a pair of raw comparisons on `date_of_entry_local % 86400`: greater than or equal to the value minus 1800, and less than or equal to the value plus 1800. Near midnight the lower bound goes negative or the upper bound reaches 86400 or more. A modulo result can never fall outside 0 to 86399, so the part of the window that spills past midnight matches nothing.

I compute `from` and `to` up front. When `from < 0` or `to >= 86400`, I OR two comparisons: greater than or equal to `(from + 86400) % 86400`, or less than or equal to `to % 86400`. In the wrap case exactly one bound is out of range, and OR covers both sides. I AND that with the existing where. The normal midday branch stays as it is.

Tests should check times just after 00:00 and just before 24:00, with entries on both sides of midnight. They should also check the exact bound where `to` equals 86400.